A sign-in request sent to the share activity without a domain should not crash or hang. The caller should get a cancelled result with a failure message, the same way a request with no account already fails, so callers can tell what went wrong.

Right now the handler reads the domain with `intent?.getStringExtra("HAS_DATA")!!`, so a request without that extra probably throws before `ShareActivity` sees it. The existing test only covers the no-account case, where the domain is present. I plan to make the `onSignIn` callback take `String?` and let `returnSessionForDomain` decide. If the domain is null, it returns an error through `returnError` and stops, rather than going into `handleGetExistingSession` and the sign-in fallback. I would rather reject it at that point than use a default domain, because nothing sensible can stand in for it.

While I'm in `getAllServices`, the `doOnError` calls build a `Throwable(...).justSingle()` and throw it away, so they do nothing. Switching to `onErrorResumeNext` with `wrapErrorSingle()` should probably replace the error with a clearer one. The fallback in `returnSessionForDomain` still catches it. The test should add an account first, so the no-account path can't explain the failure. Then it sends a request with a null domain and asserts `RESULT_CANCELED` and a non-null `FAILED_MESSAGE`.